The admin tools test checks only one way into the post generator: the content admin's "Generate word post" row, which passes a word and expects a PNG to reach the share sheet. The multi-option game can also open the post generator from a long-press on a round. It passes a game mode, the word, its hanzi and pinyin, and four answer options. Nothing checks that this path shares a picture too. I want the test to cover both callers so that a game post that breaks is caught, not only a word post.

Right now the test builds an Intent for AdminGeneratePostView carrying only "CARACTERER_TO_OPEN" with the character 爱 from the repository. It starts the screen, clicks the share button R.id.m3, and takes the chooser from the next started activity. It then reads the inner EXTRA_INTENT and asserts that it is ACTION_SEND with type image/png. The game entry point sends a different set of extras: "KEY_POST_GAME_MODE" set to 1, plus "KEY_POST_GAME_HANZI", "KEY_POST_GAME_PINYIN" and "KEY_POST_GAME_BUTTON1" through "BUTTON4". That rendering branch is probably different and currently has no test.

Instead of duplicating the start, click and chooser-unwrapping code, I'm pulling it into a small private helper, sharedPost. It takes the caller's Intent and returns the intent that goes to the share sheet. Both cases then read as "open it as the caller does, press share". I'm keeping both cases in one renamed test rather than two, since they share the looked-up word and the same assertion on the shared intent.

The game case copies the long-press extras: mode 1, the word, hanzi 爱, pinyin ài, and options love, good, big, small. What matters is that this path also produces a share intent of type image/png. For the word path I keep the existing ACTION_SEND check too. Calling start twice in one test should be fine, but I still need to look at whether the helper's start tolerates a second activity. No production code changes here; only the test file is touched.